The serializer for the hourly weather block calls the serialization library through names that mean nothing to a reader. It casts the encoder to a type called `q` and calls `d` and `b` on it, reads fields through overloads called `a`, and wraps child serializers with a helper from `app.support.serial.builtins`. Nobody can tell what these calls do without digging, and they tie the class to a support package instead of kotlinx.serialization itself. I want `Hourly` to use the library's own public API. Encoding and decoding must behave exactly as they do now.

`Hourly` holds three nullable fields: `summary`, `icon` and `data`, a list of `HourlyDataPoint`. Its `writeSelf` writes each field only when the value is not null or when the output says defaults must still be written. That second check is done by casting `output` to `q` and calling `d(serialDesc, index)`. The serializer's `serialize` ends the structure through `((q)output).b(serialDesc)`. `childSerializers` wraps each child with `SerializerExtensions.nullable`. `deserialize` reads through `seq.a`, using a three-argument form on the sequential path and a four-argument form, which takes the previous value, in the indexed loop.

The behaviour is probably correct. The problem is that none of these names carry meaning. From the way they are used, the `d` check can only be the "should encode element default" query that `CompositeEncoder` already declares, and `b` can only be `endStructure`. Both `a` overloads act as nullable element decoding. The `nullable` helper does the same job as the library's builtin nullable serializer extension. The related classes (`FieldInspection`, `InspectionReportAnswer`, `Employee`) are being moved off their own unclear imports in the same way, so `Hourly` should match them rather than remain the one outlier.

Since `output` is already typed as `CompositeEncoder` in `writeSelf`, I can call `shouldEncodeElementDefault` on it directly and drop the cast, and in `serialize` I can call `endStructure` on the same variable. For the children I use `BuiltinSerializersKt.getNullable`, which is how the Kotlin extension property appears from Java, and I import it from `kotlinx.serialization.builtins`. I considered keeping a thin local wrapper with readable names over the old calls, but that keeps the dependency on the support package and only adds another layer. Going straight to the library API is simpler and matches what the neighbouring classes are being switched to.

The decoding side needs the most care. The four-argument `a` maps directly onto `decodeNullableSerializableElement(desc, index, serializer, previous)`. The three-argument form on the sequential path has no previous value, so I pass `null` explicitly. That fits the sequential branch, where the fields have not yet been read. The mask is still set to `Integer.MAX_VALUE` there, so all three bits count as seen, and the bits 1, 2 and 4 in the loop are unchanged. I am leaving the `(AbstractEncoder)` cast on `encodeNullableSerializableElement` as it is for now. It works, but it is worth a look later, since `CompositeEncoder` probably exposes that method as well.

Once the class no longer uses them, the imports of `SerializerExtensions` and `kotlinx.serialization.json.u.q` go away. I should check whether anything else still depends on the support package, or on `q`, before anyone removes them. The other model classes in the weather package probably follow the same pattern and should be converted in the same pass.

Tests should pin down the behaviour, not the names. An `Hourly` with all three fields null should encode to an empty object under the default configuration, and to explicit nulls when the format is set to encode defaults. A fully populated instance with a list of data points should round-trip unchanged. Decoding JSON that leaves out `icon` should give null for it. A sequential-decoding path, if any format in use supports one, should produce the same object as the indexed path.